On the activity news screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also advances the remembered page, so the next attempt skips a page and a later success on page 1 may be appended instead of replacing the list. Failures should stop the spinner, and the page position should move only after a successful load.

Right now `load(page)` writes `this.page` before the request is sent, and the collector of `systemNewsListFlow` only reacts to `State.Success`. It uses `page` there to decide between `setNewInstance` and `addData`. If the request fails, nothing calls `finishRefresh` or `finishLoadMore`, so the `smartRefreshLayout` stays in its loading state. Meanwhile `page` already holds the requested value even though no data for it arrived. The load-more handler probably derives the next page from `page`, so it would skip one.

I'll keep the requested page in a separate `loadingPage` and copy it into `page` only when a `Success` arrives, so the set-versus-append decision and later pagination rely on confirmed data. For any state that is neither `Success` nor `Loading`, I'll call `finishRefresh(false)` and `finishLoadMore(false)`. That avoids matching error subclasses I haven't confirmed, though I should check what other `State` variants exist. A test should fail a load-more and check that the spinner stops, `page` is unchanged, and the retry asks for the same page. A successful refresh afterwards must replace the list.